The media gallery footer still reads a tagged profile's kind through the old field name `type`. The profile model now exposes it as `mType`, so the footer no longer compiles. Both places that leave kinds 6 and 7 out of tag lists must read the current field, and the filtering must behave exactly as before.

In MediaGalleryFooterView, two loops walk the tagged profiles of a media item, which come from CaptionBuilder2.getTaggedProfiles. Each loop reads profile.type and skips a profile when that value is 6 or 7. The first loop also skips profiles already in seenProfiles. FacebookProfile now names its fields with an m prefix (mId, mDisplayName, mImageUrl, mType), so profile.type no longer resolves. The fix is a rename at both reads. Nothing else in the loops changes: the exclusion values stay 6 and 7, and the seenProfiles check depends on equals by mId, which stays as it is.

I could add a getter, but the model class exposes public fields and the rest of this work reads them directly, so direct access to mType fits better. Other places that still read profile.type probably need the same fix, and I'll search for them. A test should cover tagged items with kinds 1, 5, 6 and 7 and with a duplicate id, and check that only kinds 1 and 5 come out, with no repeats.